In the help menu, when a player opens a fighter's move list from the fighter list and then presses back, they land on the key-bindings page instead of the fighter list they came from. Back should return to wherever the move list was opened from.

The move-list state is difficulty2 == 6, and it can be entered from two places. One is the key-bindings flow, which is reached from state 4. The other is the fighter list, state 7, when a number key is pressed there. Both entry points set intermediateStateTop to 0 before switching to 6. The back handler in state 6 (the isJustPressed(131072) branch) then hardcodes difficulty2 = 4. Because of that, the origin is lost.

I'll reuse intermediateStateTop as the return target. The key-bindings entry will store 4 and the fighter-list entry will store 7. On back, difficulty2 takes that stored value, and then intermediateStateTop is reset to 0. I don't need a new field, since intermediateStateTop is already cleared on exit. The test should go menu → controls → UP+FIRE into the fighter list (7), press '1' to reach the move list (6), then SOFT_LEFT. It should assert the state is 7 and not 4. After that it should keep pressing SOFT_LEFT until the title screen is reached, so later tests start clean.